Several fragments build the same yes/no chooser dialog from the alert_dialog layout. Each one names the inflater and the inflated view differently: inflater1/view1, ckt/ff, inflator/v, inflater0/dialoglayout, vi, layout1. The names say nothing about what the objects are, and they make the copies hard to compare. Use one clear, consistent pair of names everywhere so the shared pattern reads the same in every fragment.

In this fragment the dialog setup gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and calls it inflater1. It inflates R.layout.alert_dialog into view1, sets that as chooserDialog's content, and looks up the no and yes buttons on view1. The behaviour is fine. The problem is only the names. The same block appears in CollageFragment2, CollageFragment4, TripleCollageFragment, FrameCollageFragment, FourFrameFragment, PhotoFrameFragment and PhotoFramesFragment, and each copy picked its own throwaway name. I'm renaming the pair to dialogInflater and dialogView in every copy. Both are local variables, so nothing outside each method is affected.

I'm deliberately not pulling the block into a shared helper. The fragments hold the dialog in different fields (chooserDialog, pickerDialog, optionsDialog, dialog, d), and their button variables and click handlers differ, so that would be a bigger change than a rename. I also leave the button variable names and each file's existing ColorDrawable argument and getSystemService call as they are. Other files presumably get the same rename, so I'll check that no reference to the old names is left anywhere. Behaviour doesn't change, so no new test is needed; a compile and a quick open of the dialog in each screen is enough.